The supplier app's POST requests for subject details and contract upload put the user's token in the URL query string. The token should travel in the request body instead, so it no longer shows up in request URLs. The same treatment is wanted for every such request across the app, not just this screen.

Today, in the subject_detail request and the contract upload, the URL is built by hand as "?token=" plus "&subject_id=" (and "&contract=" for the upload), then posted through OkGo with only a tag. So the token sits in the URL next to the other parameters. I want to drop it from the URL and attach it with OkGo's params("token", token). With no custom body set, that probably goes out as a form field on the POST. Once token is gone, subject_id becomes the first query parameter, so it has to start with "?" rather than "&". I am deliberately leaving subject_id and contract in the query string so the server-side lookup does not change. Moving everything into params would be tidier, but it would also change how contract is sent, and that is more than this task asks for.

The same pattern repeats in the other activities and fragments that hit subject_detail, order_list, subject_list, get_model, getProductInfo and tip, so they all get the same edit. A shared URL builder such as getUrl("subject_detail") also has to stop appending the token. A test should check three things: the outgoing URL contains no token, the body carries a token field, and subject_id and contract still appear in the query.